Result and status screens guard their buttons against double taps, but each one does it through a differently named view helper: setOnDebouncedClick, clickDebounced, clickThrottled, onDebounceClick, singleClick, setOnSingleClick. It should be one consistent helper used everywhere, so that the repeated-tap guard behaves the same on every screen and is easy to find and maintain.

Right now TransformationResultActivity wires tvBtn and tvBtnRecord through setOnDebouncedClick. Sibling screens do the same job with clickDebounced, clickThrottled, onDebounceClick, singleClick or setOnSingleClick, all from com.drarilia.etc.ext.view. Whether those helpers share a timing window or differ between debounce and throttle semantics still needs a look. Either way, a reader can't tell which one to reach for, and the behaviour may vary between screens. I'm standardising on clickNoRepeat from the same package and dropping the other variants. I'm not wrapping one alias around another, because that would keep the naming sprawl. The click bodies stay as they are: the order of starting TransformationRecordActivity before finishing TransformationMainActivity and ArticleDetailsActivity through ActivityRegistry is deliberate, so the record screen ends up on top.

Every call site of the old names has to switch, including ActivateStatusFragment, CancellationResultActivity, InvoicesResultActivity, RemoveDaiKouStatusActivity, NoICBCActivity and OrderPaySucActivity, plus other files I'll search for. The hideKeyboard calls in InvoicesResultActivity and OrderPaySucActivity move to the no-argument form at the same time. A test should pin down that two rapid taps on tvBtnRecord start the record screen only once, and that a tap after the guard interval still works.